The camera-launch method in MainActivity sets up two throwaway local variables only to log the output file's URI, which clutters a short method. The wanted outcome is the same log message and the same camera intent behaviour, with that bookkeeping gone.

Right now, before launching ACTION_IMAGE_CAPTURE, the method builds a Uri from mCurrentPhotoFile into a local named fromFile. It converts that to a String into another local, logs the string under the "gp" tag, and then calls Uri.fromFile(mCurrentPhotoFile) a second time for EXTRA_OUTPUT. The locals have generic names, exist only to feed Log.i, and make the method read as if the Uri were used more than it is.

I'll fold the logging into a single Log.i call that builds the Uri and stringifies it inline. The tag and message content stay identical. I could instead keep one Uri local and reuse it for putExtra, which would avoid creating the Uri twice. But the smallest cleanup is to touch only the logging and leave the putExtra call and startActivityForResult with CAMERA_WITH_DATA as they are. Nothing else depends on the locals, so no other code needs to change. The only thing to check is that the logged string still matches the URI passed as EXTRA_OUTPUT.